ChainedFlow in app.feed is still written against the project's own flow abstractions: app.flowcore.Outcome, app.flowcore.FlowCollector, and the continuation types under a bare coroutines package. Other flow wrappers are being moved onto the standard kotlinx.coroutines Flow and FlowCollector and the kotlin.coroutines continuation types. ChainedFlow should work the same way, so it can be composed with those wrappers and with ordinary Kotlin flows. Its stage-selection behaviour must stay exactly as it is.

Today ChainedFlow implements Outcome and holds an Outcome as next. Its collect takes an app.flowcore.FlowCollector and a coroutines.Continuation. It switches on stepIndex: values 0 to 28 run StageRunner stage stepIndex + 1, and anything else goes to the default branch, which collects next directly. Sibling wrappers such as StageDispatch, SwitchStepCollector and StageFlow are moving to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If ChainedFlow keeps the old types, it can no longer take their instances as upstream, and StageRunner probably expects the standard types now too.

The fix is a retyping only. I will swap the imports, make the class implement Flow, and change the next field, the constructor parameter and the local in collect to Flow. The collect signature keeps its name, which already matches the standard Flow method, so no rename is needed the way StageDispatch needs one for invoke. I will also update the doc comments that say Outcome. The switch cases and the stepIndex + 1 mapping stay untouched. I still need to check that the suspend-marker comparison in the body resolves against the newly imported CoroutineSingletons. I also need to find every caller that constructs ChainedFlow with an Outcome. A test should check that a nested ChainedFlow still enters the outer stage first, that stepIndex 10 runs stage 11, and that a negative or out-of-range stepIndex collects upstream directly.